In the two doStringCheck overloads, the local variable names are misleading. The whitelist of permitted characters is called strNumber, even though it holds letters and sometimes an extra pattern as well as digits. The lowercased input is called userRequeststring. Please rename both so they say what the variables hold. The behaviour of either method must not change.

Both doStringCheck overloads build a string of allowed characters and call it strNumber. In one overload that string is the digits plus a–z. In the other it is the digits plus a–z plus the caller's pattern. Each method then lowercases userRequest into userRequeststring. It walks every index up to userRequest.length() and checks whether the character at that index is in the allowed string through indexOf. On the first miss it sets safe to false, calls sendServerLog, and breaks. The names don't match what the variables do: strNumber suggests digits only, and userRequeststring only repeats the parameter name. I'll rename them strAllowed and lowerRequest in both overloads so the two stay consistent.

This is a pure rename. The loop bound, the indexOf test, the log call and the break all stay exactly as they are. Both variables are local, so nothing outside these methods has to change. A test should pin down the unchanged results. Alphanumeric input in mixed case should pass. A character outside the set should fail. In the pattern overload, a character that appears only in the pattern should be accepted.